When saving PostScript to the file receiver fails, the save call says nothing: the error is caught and dropped, so callers and tests cannot tell a saved page from a lost one. Callers should learn whether the whole page was sent, and see why when it was not. A graphics context derived from a PostScript one should also start with the parent's colour, and its colour changes should not leak back into the parent's output.

Today every saveAsSomething overload in postScriptGraphicsString returns void. The full version opens a socket and streams the buffer. Its catch block turns the exception into a string in a local and throws that string away, so a refused connection looks the same as success. I want the overloads to return a boolean: true after the try and catch, and false from the catch after printing the reason. I prefer this to rethrowing. Existing callers that ignore the result still compile and behave as before. The two short overloads can simply return what the full one returns. Any exception in the try counts as failure, including one raised partway through the stream, which matches "not sent whole". The doc comment should say so.

The test should check that the normal save to the receiver returns true and still writes the same page into ionogram/starMaps/panel.ps. It should also check that the same call aimed at 14767, where nothing listens, returns false. For derived graphics, the test should set red on a postScriptGraphicsString and call create(5, 5, 10, 10). The child should report red. Drawing in blue through the child should leave the parent red. The output should be wrapped in gsave, a translate and grestore. Whether create already does this probably needs a look in postScriptGraphics.